Opening the payment type screen without a payment type in its intent crashes it. When no type is given, the screen should open normally and preselect credit/debit, the same as for any value other than "cod". A missing extra should never take down checkout.

Right now SelectPaymentActivity compares with paymentKey.equals("cod"). When the intent carries no payment type, paymentKey is probably null, so the call throws a NullPointerException before either checkbox is checked. The intended rule is already written in the comment. Only the exact string "cod" preselects cash on delivery, and everything else falls back to credit/debit. A missing value should follow that fallback. The smallest fix is to reverse the comparison to "cod".equals(paymentKey), which is false for null. I prefer that to an explicit null check or a defaulted extra, because it keeps the single branch. The listeners are still attached after the preselection, so that behaviour stays the same. I'll also update the comment so it says that "none" counts too.

A test should start SelectPaymentActivity with no extras. It should check that check_creditDebit is checked and check_COD is not. That pins down both the absence of a crash and the fallback.